The shared base classes for fragments and activities are getting a tidier API: the context field has a new name, and some per-screen hooks, such as the event-bus opt-out, are no longer declared there. The celebrity list fragment still uses the old field name and overrides a hook that no longer exists, so it will not compile. It needs to build against the updated base and behave as before.

Right now `CelebrityListFragment` passes the inherited `mContext` into three places: the horizontal `LinearLayoutManager` for `rv_01`, the `CelebrityTitleAdapter`, and the `CommonNavigator` that `initMagicIndicator` builds. It also marks `useEventBus()` with `@Override`. `ChatBaseFragment` is renaming the field and dropping that hook. Both of those break the build here, because an `@Override` on a method the parent no longer declares is a compile error.

The fix is mechanical. I point those three constructors at the renamed context field and remove the `@Override` annotation. I keep `useEventBus()` as a plain method returning false rather than deleting it, which keeps the change minimal. Sibling fragments and activities such as `CelebrityFragment`, `ArtImgDetailActivity` and `PaySubActivity02` need the same treatment, including the rename of the open-activity helper.

Runtime behaviour should be unchanged as long as the renamed field holds the same host `Context`. I still need to check how the base now decides on event-bus registration, so this fragment doesn't start registering when it didn't before. A test should cover the compile, check that the title row lays out horizontally, and confirm the magic indicator attaches to `celebrity_mi`.